Several popup windows, including the language picker in MusicListActivity, set their background with a bare literal 0 passed to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The goal is to make the intended transparent background obvious from the code itself, with no change in appearance or behavior.

In MusicListActivity the language popup inflates popup_language_aichat into a full-screen PopupWindow. It then calls setBackgroundDrawable(new ColorDrawable(0)) before showing it at the centre of the decor view. The 0 is an ARGB int with alpha zero, so the background is transparent. That meaning is implicit, and one sibling class needed a comment just to explain it. Color.TRANSPARENT is the same value, 0, so I will use it. That states the intent, and the drawable that results is identical. This file needs an import of android.graphics.Color.

I'll apply the same substitution across the other popups that use this pattern, so the codebase reads consistently. That includes the fragment and the AI activities. Where a comment only explains the literal, it can be simplified. Where MATCH_PARENT is spelled as -1, it becomes the named constant, which also needs a ViewGroup import. There is no behavioural edge case. The value is the same, and the popup still keeps a non-null background as it did before. A test could check that the popup's background is a ColorDrawable with color 0 and that it still dismisses as before, but this is mainly a readability cleanup.